The callback that tab fragments use to reach the main screen has names like onDone and onResult that hide what they do. One opens the navigation drawer and the other switches the main tab. Callers read as if they were reporting a result. The names should say what each call does, so the tab code is easier to follow and maintain.

ResultCallback has two methods. onDone() is used when the menu button is tapped, and MainActivity implements it by calling drawerLayout.openDrawer. onResult(int) is used when a child screen comes back with resultCode 5001, and MainActivity implements it by moving the viewPager to that index, ignoring any index that has no tab. In FragmentContacts, btn_menu calls onDone and the 5001 path calls onResult. Nothing in either name tells the reader that a drawer opens or a tab changes. I'll rename them to openDrawer and switchToTab. That is a rename only, so behaviour stays the same, including the default index of 2 when the intent extra is missing.

The interface is implemented by MainActivity and called from several fragments. All of these need to change together: FragmentCallLogs, FragmentSms and this one, plus any other callers, which still need a look. A test should check that the menu button opens the drawer and that a 5001 result with an index switches to that tab.